On the product tab, the new-product card and its subsidy-rate "+" figure can stay hidden after a refresh. If the list was once empty, or one product had no subsidy, later data with a product or a subsidy still shows nothing. The card and subsidy should reappear whenever the data calls for them.

The binding code hides views but shows only `txv_subsidyRateUnit` again. When `bidReceiveData` is empty, `ll_newproduct` is set to GONE. In the branch where there is no subsidy rate, `txv_add` (and probably `txv_subsidyRate` with it) is hidden. The non-empty and has-subsidy branches set text and make `txv_subsidyRateUnit` visible, but they leave `ll_newproduct`, `txv_subsidyRate` and `txv_add` as they were. Because the fragment's views live across refreshes, one empty or zero-subsidy response hides them for good. Each branch should set visibility explicitly both ways, so I make the card visible when a first item exists and make the rate and "+" visible when a subsidy exists.

I'm not touching the layout defaults. Those only cover the first bind, not rebinds. A test should load an empty list, then a non-empty one, and check that the card shows. It should also load a zero-subsidy product, then one with a subsidy, and check that the rate, unit and "+" all show.